The SDK version checks in SoftKeyboardState compare Build.VERSION.SDK_INT against the bare numbers 23 and 21. These are hard to read and trigger lint warnings. They should use the named Android version codes so the intent is clear, with behaviour unchanged.

SoftKeyboardState branches on the API level in two places. One sets the default status bar height to 24dp instead of 25 when SDK_INT is at least 23. The other, in the layout listener, chooses between getDisplayHeight() and the root view's height when SDK_INT is at least 21. Both compare against raw integers, so a reader has to know that 23 means Marshmallow and 21 means Lollipop. The Korean comments explain this partly, but the code itself does not.

The fix is to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, and the comparisons stay as >=, so the boundaries and behaviour do not change. I'm not adding a helper method, because two call sites don't justify one. No new test is needed. At most, a check that the status bar height is still 24 on API 23 and the display height path is still used on API 21 would confirm nothing moved.